When a device is renamed on the settings screen, the new alias is saved. The control screen and the scan list that the user goes back through can still show the old name until they are rebuilt. A returning screen should show the current alias. Tests need a way to return to earlier screens and check what they display.

The test base class `PhoneTest` has `connect`, which launches the scan screen into a local `scan`, taps the first device and answers with a frame. The scan screen is not kept after `connect` returns. A test that renames a device in settings cannot go back to that scan screen and check its list. Nor can it make the control screen pause and resume the way it does when a screen opened from it closes. `BleScanActivity.onResume` only reattaches the presenter and never redraws the list, so a new alias stays hidden. Redrawing the list adapter in `onResume` fixes the scan screen.

In the test base I'll keep `scan` as a `lateinit` property that `connect` assigns. I'll add `comeBack`, which pauses and resumes the controller whose `get()` is that same screen, then idles. I'll also add `now`, which finds the screen started with the same intent, in case it was re-created. A renaming test should check the saved alias, the settings row, the control title and the scan list's first row.